The achievements list observer is written against short, unclear names: an interface o_2, a callback a, and an adapter call j. Because of this it is hard to tell what the class hooks into or what it does. It should read in the standard lifecycle observer and list-adapter terms, so maintainers can follow and change it safely.

AchievementListObserver implements o_2 over List<Thing>, and its callback is named a. On each delivery it makes nothingFoundLayout VISIBLE when the list is empty and GONE otherwise, then passes the list to the adapter through j. The names say nothing about their roles. Judging by the shape, o_2 is the androidx.lifecycle Observer, a is onChanged, and j is probably submitList. The project is moving to these real names in the other observers and in the Achievements activity, so this class should follow the same pattern instead of keeping a local alias.

The behaviour should stay exactly the same. An empty list still shows the empty state and is still submitted to the adapter. The list is assumed to be non-null, and the comment says so. I need to check that Achievements.getAdapter returns a type that exposes submitList. A test should deliver an empty list and a non-empty list, then assert the layout visibility and that the adapter received the list.